In the settings screen, several private helpers have names that say nothing about what they do. The one that sets the login/logout label and restores the network toggle is called initTypeface. The one that sends the logout request is initOrientation. The one that broadcasts the logout is initHeaderTexts, and the one that clears guest history is initHeaderImages. A comment in the logout path also refers to one of these names. The same naming problem shows up in other activities. I want each helper named for what it does, so the flows can be read and reviewed, with behavior left exactly as it is.

Right now SettingActivity has four private methods whose names describe something else. initTypeface sets the login/logout label based on CurrentUser.user and restores the network toggle from the stored HTTP config. initData calls it, the logout success path calls it, and the login listener's onLogout and onLoginSuccess call it. initOrientation sends "user_logout" through UserManager and is called from the exit dialog's onExit. initHeaderTexts sends the "ACTION_LOGOUT" broadcast. initHeaderImages starts a thread that clears guest records locally when no user is logged in. Anyone reading the logout flow has to jump into each body to learn what it does.

The fix is to rename them for their behavior: updating the labels, requesting logout, sending the logout broadcast, and clearing guest history. I could leave the names alone and add comments at each call site instead. But the comments already explain the bodies, and the trouble is at the call sites, where a line like "initHeaderTexts(); CurrentUser.logout(...); initTypeface();" reads as nonsense. All four methods are private, so renaming them touches only this class. I should still check that none of the new names collides with a method inherited from SIActivity.

The call order in the logout success branch must stay the same. It sends the broadcast, then calls CurrentUser.logout, then refreshes the labels. The existing comment explains that the refresh runs again after logout so the label reads "login" even if the broadcast reaches this activity's own receiver first. That comment names initTypeface, so it needs the new name too. The condition that only a non-null reply with code 0 clears local state stays as it is.

The other activities reuse the same meaningless names: MainActivity, MovementAndTopicDetailActivity, MyCollectedActivity, OneTwoListActivity and probably more. Each should get names that fit its own behavior rather than one shared name across classes, and the project should still build after every rename. This is a pure rename, so any tests should pin down that behavior has not changed. Logout should clear the user only on code 0. The label should show "login" after a successful logout and after the broadcast. With no user, clearing history should clear only guest records and make no server call.